The payment presenter interface has parameter names and Javadoc that no longer describe what the methods receive. The reversal check takes a "Reader ID", signature handling speaks of a local image path, and the reversal method calls its model "transaction". Callers read the contract wrongly. The names and docs should say what is actually passed.

In ICLPaymentPresenter, doCheckReversalBeforePayment names its first argument id and documents it as a reader ID. doProceedSignature takes a path to a local image. doReversalBeforePayment calls its CLPaymentFailedModel argument transaction. The presenter already keeps a signature field. The sibling contracts now use readerResponse for the reader's answer and describe the signature as an SVG string: ICLPaymentFlow.onInitPayment, and ICLPaymentHandler.doProceedSignature, which is documented as Signature (SVG). So the presenter interface is the odd one out. Its names suggest a reader ID and a file path when the values are a reader response and SVG content.

I only rename the parameters and rewrite the matching @param lines to readerResponse, signature and paymentFailedModel. The signatures keep their String and model types, so implementers and callers still compile unchanged. No behaviour changes, so there is nothing new for a test to pin down. It is still worth checking that the implementing presenter's overrides use the same names, so the docs and code read consistently.